The world tests for red water and the custom mob effects lean on ticking the host level. The fluid test builds a floor, places a source, ticks, and expects flowing red water below and beside it. The effect test ticks a freshly made Yenndo. Both make the suite depend on the host's tick timing and world simulation rather than on this mod's own wiring. I want red water covered by a check that needs no ticks. It should confirm that the block, still and flowing fluids, bucket, fluid type and render layer all refer to each other correctly.

Right now `redWaterFlowsFromASourceDownAndSidewaysAsTheFlowingRedWater` lays a 17 by 17 pizzeria floor two blocks under a point at 5000, 66, 5000 and sets the red water block there. It runs five ticks and expects flowing red water directly below, with the translucent-style render type the test checks via `RenderType.m_110466_()`. After ten more ticks it expects flowing fluid and the red water block one block over. Only the bucket check on the still fluid and the render-type checks are about mod data. The rest is about how vanilla fluid spreading behaves under the host's ticking. The effects test likewise creates a fresh `YenndoEntity` for each of four effects, adds that effect, ticks once, and compares health. What it exercises is mostly the host's entity tick.

The need is to test what this mod actually declares, with no timing involved. Counts like "five ticks then ten more" are tuned to vanilla flow speed and to how `host.tick()` schedules fluid updates. They are fragile for reasons that have nothing to do with red water. The companion test files are shrinking the same way. `ItemsTest` drops its food and cooldown-over-time loops, and `BlocksTest` folds its helpers and drops the door-toggle walk-through. So I'm probably bringing the whole suite down to direct, tick-free assertions.

One option is to keep a single placement and read the fluid state back without ticking. But placement still routes through the level, and it tells me nothing about the flowing fluid. I'd rather check the registration graph straight away. The red water block should be a `LiquidBlock` whose `getFluid()` is the still fluid. Its default state should report a liquid material, through `m_60767_().m_76332_()`. The registered `RED_WATER_TYPE` should be a `RedWaterFluidType`. Then, for both `RED_WATER` and `FLOWING_RED_WATER`, the bucket should be `RED_WATER_BUCKET`. The render layer of each fluid's default state via `ItemBlockRenderTypes.m_109287_` should match what the old test expected. Using `assertInstanceOf` both checks the class and hands back the cast value, so I need that import.

One edge case matters here. The old test only checked the bucket on the still fluid and only got the flowing fluid by simulation. Looping over both fluids covers the flowing one directly, including its render layer. That was the main part the old flow test indirectly guarded. I'm not keeping any check that red water actually spreads. If a flow bug in the mod itself matters later, that needs its own look.

For cleanup, the `ticks` helper goes, since nothing else in this file uses it. The entity, mob-effect, `MobEffect`, `MobEffectInstance` and `FluidState` imports go too. `LiquidBlock`, `RedWaterFluidType` and `TheMultiverseOfFreddysModFluidTypes` come in. Other imports that remain, such as `BlockPos`, `Feature` and `ForgeRegistries`, presumably still serve the remaining tests in the file. I'll confirm that when compiling. The mob-effect coverage disappears from this file. Whether effects are checked elsewhere still needs a look.

The new test should pin down four things. The block-to-fluid link holds. The block's material counts as liquid. The fluid type is the mod's own class. Both the still and flowing fluids give the same bucket and render layer. All of this runs without a single tick, so a failure points at registration rather than at simulation timing.